Sine and cosine lookups across the rendering code go through a trig table that is reached under several inconsistent field spellings: sine/cosine, SINE/COSINE and sin/cos. Every rotation lookup, including the widget pose-matrix setup, should read from one shared sine/cosine table. That way there is a single source of truth for angle lookups.

In the widget pose setup, when any of angle0, angle1 or angle2 is nonzero, the code reads six values from TrigTable.sine and TrigTable.cosine. It then builds a fixed-point matrix with 15 fraction bits. Other call sites reach the same kind of table as TrigTable.SINE/COSINE or TrigTable.sin/cos. That spread is the problem. MapDecoder already exposes sinTable and cosTable, and the other renderers (ModelRenderer, CelestialBody, Matrix4, GameCamera) are moving to those. So I repoint this block to MapDecoder.sinTable and MapDecoder.cosTable rather than adding yet another alias.

The math stays as it is. The shifts and the 16384 rounding depend on the table holding a 15-bit fixed-point scale, so I still need to check that MapDecoder's tables use that scale and cover the same 0–16383 index range. Matrix4 stores the entries into floats, so the element type is something else to confirm. A test should give known angles and pin down the resulting pose matrices, so that they come out identical before and after the switch. Once no callers remain, the old TrigTable fields can probably be dropped.